Three bugs in the game canvas need fixing. In a choice list longer than the visible window, scrolling down and then back up stops short: the cursor reaches the first option but the window never shows it. Persistent, always-active actors lose the live stats their save layout names when the player leaves and re-enters a map. Only their record attributes are kept. Releasing the two top touch key areas also reports the wrong keys, as if they were swapped. Players should see every option, keep actor state across warps, and get consistent touch input.

In the choice handler, pressing up decrements choice_index and only moves first_row back when choice_index < option_count - m_bupper and first_row >= option_count - m_bupper. m_bupper is probably the visible row count. So the window can only step back while it still sits at the bottom region. Once first_row drops below that threshold it freezes, and the top options never come back into view. The plain rule is to scroll whenever the cursor goes above the window: choice_index < first_row. The wrap-to-bottom branch that follows stays as it is. A test should build a five-option choice, press down four times and expect first_row 2, then press up four times and expect choice_index 0 and first_row 0.

storePersistentActors fills only layout row 0 from Resources.actorData. Its comment says the buffer is sized for row 1 as well, so those slots stay 0 and any stats the layout names are saved as zeros. I will append row 1 from actors[actor_slots[j]].stats, indexed by each byte of dataBuf[1]. This is guarded by dataBuf[1] being non-null and the actor having a live slot (actor_slots[j] >= 0). Without the guard, a missing row would throw and an unspawned actor would be read at slot -1. The restore side probably already reads row 1 back, but that still needs a look. The warp test should set layout row 1 to name stat 0, set the statue's stat to 7 after the warp, and check it is still 7 after the return trip. It should clear the layout afterwards.

releaseTouchKey sends 42 for keyAreas[0] and 35 for keyAreas[1]. I will swap those two so that keyAreas[0] releases 35 and keyAreas[1] releases 42. The press path should be checked to confirm the two agree. Until they do, a held key may never see its own release.